The smart-card certificate panel cannot be built or run on newer Java releases because it uses the JDK-internal PKCS#11 provider class directly. The program should load the certificates from a chip card just as it does now, including logging out of the card afterwards, while relying only on public Java security APIs so that it works on current Java versions.

Right now the panel saves the PKCS#11 configuration for the chosen library and then builds the provider with `new SunPKCS11(...)`, passing the config stream from `PKCS11ConfigManager.getSunPKCS11Config()`. After filling the certificate table it casts the provider to `SunPKCS11` to call `logout()`. On Java 9 and later the `sun.security.pkcs11` package is no longer exported, so this code cannot compile without special flags. The public route is to take the registered "SunPKCS11" provider and call `configure(...)` on it, which returns a new configured instance. That instance can be added with `Security.addProvider` as before, and for logout I can cast it to `java.security.AuthProvider`, which is public.

`configure` takes either a file name or the config text itself with a "--" prefix. `ManagerKeyStore` can pass `Utils.PKCS11_CONFIG_FILE` directly. Here I have a stream, so I read all its bytes (a Java 9+ call), turn them into a String in the default charset, and pass it with the "--" prefix. That stream probably ought to be closed, and this still needs a look. If the JDK has no "SunPKCS11" provider, `getProvider` returns null and the call fails. A test should check that a valid config gives a working provider that lists the card's certificates, and that the `AuthProvider` logout succeeds.